When a patient using the patient app adds a comment to a care plan, the request goes to the patient id held for the doctor app. The comment can end up attached to the wrong patient, or to none. The post route should use the same patient id the body and the notes view use for each app type.

Today callProviderNotesApi builds the route "v2/comment/doctor?patientId=" with AppSharedPref.getDoctorPatient(mContext) every time. The doc comment says the body already picks the id by app type, the way bindNotesView does. So in the patient app the route carries the doctor-app patient value while the body carries the user's own id. That value is probably unset or stale there, so the route and body can name different patients.

The fix is to make the route choose its id the same way: AppSharedPref.isDoctorApp(mContext) picks getDoctorPatient, and otherwise UserPreference.getUserId is used. I'm keeping it inline rather than adding a helper, which keeps the change small. The doc comment needs updating to say route and body now agree. A test should check, for both app types, that the patientId in the route equals the one in the body.